Views across the app that post delayed or self-addressed messages use several different leak-avoiding handler classes. They live in different packages and name their callback interface differently (MessageCallback, MessageHandler, HandlerCallback). This makes the views hard to read and maintain, and it keeps duplicate handler code alive. All these views, including the one-thing channel overlay, should use one shared handler from the base handler package with a single callback interface. Their message behaviour must stay exactly as it is today.

This overlay holds a handler field, mSafeHandler, which is built in the initializer with `this` as its callback. The class implements SafeHandler.MessageCallback, imported from core.main.base.handler. The field's comment says every message the handler delivers hides the progress bar, so removing its callbacks cancels a pending auto-hide. Other views use the same idea under different names. Some import SafeHandler from other packages, and some use NoLeakHandler, with callback interfaces named MessageHandler or HandlerCallback. I want every one of them on com.quanoto.base.handler.WeakHandler and its MessageCallback interface.

The change in this class is mechanical. I swap the import, the implemented interface, the field type and the constructor call. I keep the field name mSafeHandler rather than renaming it. That keeps the change small and leaves every existing reference to the field alone. I still need to check that WeakHandler.MessageCallback declares the same handleMessage(Message) signature that this class already implements. I also need to check that WeakHandler supports the operations the overlay uses, such as delayed sends and removing callbacks, with the same meaning. Otherwise the cancel-auto-hide path breaks quietly. Once every user has moved, the old handler classes can probably be deleted, but I'll look for leftover callers first. A test should check two things. A delayed message should still hide the progress bar. Clearing the handler before the delay runs out should keep the bar visible.